When building the Unit serial descriptor, a blank serial name or the CLASS structure kind is only handed to a logging helper instead of being rejected outright. The caller may then get null back rather than an error. Both cases should fail with an IllegalArgumentException carrying the existing messages. Events without extra keys should also use Kotlin's standard shared empty list rather than a project-specific placeholder, so they match the other metric suppliers.

Today EventDescriptorSupplier.invoke reads EmptyPayload.s into a local and passes it as the key list for every keyless event, including kind 20. Elsewhere the same placeholder is reached as EmptyPayload.INSTANCE or EmptyPayload.EMPTY, so one concept has three spellings. In case 7, a blank serial name or StructureKind.CLASS goes to CoroutineLogger.h with a message. It is unclear whether that helper always throws. If it returns, newDescriptor stays null and invoke hands null to whoever expects a descriptor. I want the argument failures to be explicit. Intrinsics.throwIllegalArgument raises IllegalArgumentException with the same text, which is the contract callers of a descriptor builder expect. I am using it rather than a logger because logging and continuing is exactly the ambiguity I want gone. The trailing return of newDescriptor stays, since the compiler does not know the call never returns.

For the empty key list, kotlin.collections.EmptyList.INSTANCE is the singleton behind emptyList(). Switching the local's type to EmptyList keeps the shared-reuse pattern. The same swap is needed in the other event suppliers, in ProxyCallback, in TaskDispatcher and in ActionLambda3 so nothing still references EmptyPayload. Comments naming EmptyPayload.s also need updating. Tests should check three things. A blank name in case 7 throws IllegalArgumentException with "Blank serial names are prohibited". StructureKind.CLASS throws with its message. Kind 20 builds its event with an empty key list.